The custom-attribute copy loops in OrderTradeReportEventConverter, and the same loops in the other order event and request converters, name their loop variables e1 and e2. The names say nothing about what they hold. Give them descriptive names that make clear which value is the source attribute and which is the converted one. Behaviour must stay exactly the same.

In both directions of OrderTradeReportEventConverter, the loop fetches each element of attributesFrom into e1. It asks attributesFactory.create() for a fresh converter and converts e1 into e2, then adds e2 to attributesTo. The comments already explain why each element takes its own converter: a converter returns one reused object, so one shared converter would make every list entry the same attribute. With names like e1 and e2, a reader has to trace the types to tell input from output. I plan to name them attributeFrom and attributeTo, which matches the existing attributesFrom and attributesTo lists. Shorter names such as from and to would collide with the method's own to, which receives setAttributes, so they are ruled out.

This is a rename only. The per-element create() call, the reuse() call before the loop, the bounds and the comments all stay as they are. The same pattern appears in the other order converters, and I will rename them together so the code stays consistent. Existing conversion tests should pass unchanged. A test that converts a list of two distinct attributes and checks the two outputs differ would pin down the behaviour the comments describe.